The trade-up contract detail list builds its title row and its per-column group title rows from bindings whose names are unclear and do not match what those rows show. Its row holders live in a separate package with equally unclear names. Callers also have no direct way to show a published contract (title, author, creation time, comment count, ingredients and outcomes), nor a simpler view with only the title and goods. The list should use the contract-detail layouts for these rows, and screens should be able to hand it either form of contract.

The adapter's onCreateViewHolder currently maps view type 0 to a TitleViewHolder inflated through ImageGalleryViewHolder.inflate, and view type 3 to an IngredientViewHolder inflated through ListingConfirmFragment.inflate. Both pass parent.from() as the inflater. The column count comes from GridSizeHelper.columnCount(context, true). The holders themselves are imported from the kf package. I can't tell from those names what the bindings are meant to be. Neither an image gallery nor a listing confirmation has anything to do with a contract title or a group header, so the rows are tied to classes that don't describe them.

I want the holders next to the adapter, in its own package, each taking the binding its row actually uses. TitleViewHolder takes ItemContractDetailTitleBinding and fills in the title, author and a meta line. OutcomeViewHolder keeps OutcomeItemBinding for a section header with its fold switch. IngredientViewHolder takes ItemContractDetailGroupTitleBinding for a column's name and count. HistoryViewHolder keeps HistoryItemBinding. With that in place the adapter's imports become the two new bindings, extensions.inflater for the inflater and helpers.GridLayouts for the column count. The call sites keep the same shape: inflate(parent.inflater(), parent, false), and columnCount(context, true) with the same arguments.

On the feeding side, updateContract already takes a title, createdTime, commentCount, userInfo, ingredients and outcomes. I'll add two thin public entry points in front of it rather than reshape it. One is for a published contract, with the author as a BasicUser, a description, created and updated times, goods and a comment count. It wraps the author in TradeUpContractUserInfo and passes createdAt as createdTime. The other takes just the title and goods. Changing updateContract's own signature would probably ripple into whatever else calls it. The wrappers let callers use the published contract's own field names. The description and updatedAt parameters are accepted but not shown in the list, so they carry @Suppress("UNUSED_PARAMETER") and the doc comment says so. That keeps the signature matching the contract's fields.

Missing values need care. If the author is null or its nickname is blank, the title holder should hide the author view instead of showing an empty line. If createdTime is null, which is what the title-and-goods entry point probably leaves behind, the meta line is hidden. A null comment count is shown as zero. The holder multiplies createdTime by 1000 before formatting, so the value passed in should be in seconds, and I need to confirm the published contract's createdAt uses that unit. A group named GoodsGroup.PLACE_HOLDER_NAME should show the empty-slot label and the remaining slot count rather than the size of its goods list.

Beyond the holders file, the two layouts and strings the holders reference have to exist: contract_detail_meta, the section titles, expand/collapse and the empty-slot label. Any screen that wants to show a published contract should then call the new entry points. I still need to check that nothing else imports the old kf holders.

Tests should cover several things. Each view type should inflate the intended binding. A published contract with an author and time should show both, plus the meta line with its comment count. The title-and-goods path should leave the author and meta hidden. A placeholder group should show the empty-slot label. Tapping a section header's switch should fold and unfold that section.